When a page row that already has a fixed height is reused for a page whose width is 0, it keeps the previous page's height. That row shows with the wrong size. Rows with unknown dimensions should size to their image content instead.

For item type 1, FastReadAdapter sets the row's layoutParams.height to screenWidth * height / width, using integer division, but only when imageModel.width > 0. For a width of 0 it leaves the layout params alone to avoid dividing by zero. Holders are recycled, so a row that earlier showed an 800×1200 page on a 1080 px screen keeps its 1620 px height when rebound to a zero-width model. The placeholder ImageModel("", 0, 0) that FastReadActivity appends is one such model, and a page with missing dimensions would be another. Skipping the resize is the cause of the bug.

I add an else branch that sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the image decides the size. I update the comment to match. ReaderAdapter has the same skip, so it gets the same branch. A test should bind one holder to a sized page, rebind it to a zero-width model, and check that the height is WRAP_CONTENT.